The retain-request client always talks to one fixed, hardcoded server address. That makes it impossible to aim the app at another backend, such as a local test server, without editing code. The address should be configurable through the app's resources, like other settings.

Right now the `IRetainRequestHelper` constructor builds its client with `RestFactory.buildClient`, passing a literal base URL string plus the helper's context. Because the URL sits inline in Java, a build variant or test cannot change it. The new Robolectric tests start a local server on port 8089, so they need the retain endpoint to resolve there too. I'll read the base URL from a string resource, `R.string.retainUrl`, through the context that is already handed to `buildClient`. I prefer this to passing a URL into the constructor, because callers construct the helper with no arguments and would all have to change.

The resource has to exist in the default strings, probably with a test-side override. The value should keep the trailing slash that the old literal had, since Retrofit-style base URLs need it. A test should show that retain calls reach the configured server, and the online-start flow covers that.